The location model class is named `Location2`, and its address class `Address2`. The numeric suffix reads like a leftover duplicate and makes the code harder to follow. The classes should carry plain names (`Location`, `LocationAddress`) in every contract, fragment and dialog that uses them, with no change in behavior.

Today `ScheduleContract` declares `showLocation(Location2)` on its `View` and `showLocationInfo(Location2)` on `AutoScheduleView`. The same type runs through `UnenrollContract`, `LocationContract`, `ProgramOffersFragment`, `AddLocationFragment` and the `PrefsManager` user-location list. The model class itself is being renamed, so every import and signature that names it has to follow. If this interface keeps the old name, `ScheduleFragment` and `AutoScheduleFragment` will no longer compile against it. I only swap the type name and leave the parameter names and empty bodies as they are. I am not adding a `Location2` alias, because two names for one model is the confusion I want to remove.

One risk is `ProgramOffersFragment`, which puts the object into a Bundle with `putSerializable` and casts it back when reading. That only works if the renamed class is still Serializable, so I need to check that. I should also check whether any `Location2` objects are persisted by class name, for example through `PrefsManager`, and would break after the rename.

A clean compile shows that every reference was updated. Beyond that, a test should write a location to a Bundle and read it back as the renamed type, and it should load the stored user locations to confirm they still come back correctly.